When a sync brings in heart-rate records that span more than one day, every saved day gets the same "last heart value": the bpm of the final record in the whole batch. Each day should instead show the last reading taken on that day, so that earlier days don't display a value from a later day.

Right now saveHeartRate buckets records by their UTC+8 date into a LinkedHashMap of StringBuilders. It keeps one running `last` bpm for the whole loop, then sets lastHeartValue on each HeartRateDB from that single variable after the loop. That's why every day ends up with the final record's bpm. A batch that covers only one day looks fine, which probably explains why this went unnoticed.

The fix is to remember the last bpm per date key. The tidy way is a map from date string to Int, overwritten on each record so the final entry for a date wins. Then HeartRateDB reads that map by date. getValue is safe because every date in `days` was also written into the map during the same loop. One alternative is to parse the last "slot&bpm," entry back out of the builder, but that is clumsy. The result still depends on input order: if records arrive out of order, "last" means the last one processed, not the latest time. A test should feed records spanning two dates and check that each HeartRateDB carries its own day's final bpm.